PreferencesStore logs through Log in ways that don't match the rest of the codebase. Caught BackingStoreExceptions go through Log.error, and a routine branding-type save logs at info and clutters normal logs. Exceptions should be reported the standard way, and the routine save should log at a finer level.

Elsewhere, callers are moving from AppLogger and Messages2 to Log and Messages. Caught exceptions that are logged along with the exception object there go through Log.exception, and routine persistence chatter such as saving a layout protocol goes through Log.trace. PreferencesStore already uses Log, but it calls Log.error with a message and a BackingStoreException. It does this in two catch blocks: one when checking for an AutomaticLoginRecord, which then returns null, and one when syncing bookmarksNode. setLastBrandingType logs every save at info. I'm switching the two catch blocks to Log.exception and the branding message to Log.trace.

I'm keeping the message text unchanged. I'm also keeping the control flow the same: the null return, the fall-through to the notifyListeners check, and the preferences.put. Log.error taking a Throwable may still be used elsewhere, so before touching its signature I need to check its remaining callers. A test could check that a BackingStoreException during bookmark sync is reported as an exception with its cause. It could also check that the branding-type message no longer appears at info level.